The batting screen's per-frame match handler no longer lines up with the Game and GameState classes it drives. It refers to fields and methods that those classes no longer offer under those names, so the batting screen cannot be built and its end-of-innings logic cannot run. The handler should again work against those classes. A tie should send the player to the series result exactly once. Ten wickets should end the game exactly once. A successful chase should record the final score, mark the match won and open the result screen with "bat". This matters because otherwise a batting innings never finishes.

Each frame, the handler checks three conditions. The first is a tie: Bowlling.overNumber equals Game.innings, resultState is 0, and either the innings is over or more than 9 wickets have fallen. Today this calls MoveToResult() and stopGame(). The second is more than 9 wickets with tieState 0, which calls onGameTied() and stopTieTimer(). The third is the chase in series mode, where overNumber is below Game.innings. It sets flags, stores the next whole over when ballsInOver is 6, builds a "runs/wickets (overs.balls)" string, releases resources and starts the result activity. Many of the names it uses are out of step with Game and GameState: inningsOver, overs, savedOvers/savedBalls, currentScore/lastScore, seriesMode, releaseResources. The same is true of the helper methods.

I am moving the handler onto the names those classes use now. These are inningsEnded, overCount, nextOverIndex/nextBallIndex, firstTeamScore/firstInningsSummary and releaseScene(). The chase check keys on GameState.bowling, which is probably the flag meaning we bowled first and are now chasing. The chase now marks matchWon instead of inningsEnded. For the two guarded branches, the comment says resultState 0 guards against a repeat. I would rather the handler latch the guard itself, by setting resultState to 9 before calling openSeriesResult(). That avoids trusting a called method to flip it. Likewise, tieState goes to 9 before handing off to Game.scheduleEnd(game). Because this runs every frame, a guard that is not set straight away would reopen the result screen or schedule the end again on later frames.

There are edge cases. A tie with 10 wickets down can satisfy both guarded branches in the same frame, and each should still fire only once. The chase branch has no guard of its own, but it calls finish(), so it should not repeat. The "completed over becomes next whole over" rule must stay as it is. The score string format and the "bat" extra must also stay unchanged.

Other handlers and the Bowlling screen still need a look to make sure they use the same GameState flags. I would have a test drive the batting screen on the engine clock. It should assert that the innings ends on SeriesResult with "bat" as the Key extra, and that overs and wickets advance as expected. I would also check that the tie and all-out paths each trigger only one transition.